The PCM-to-float audio processor identifies encodings only by raw integers: 21, 22, 4, 1342177280 and 1610612736 appear in its format check, its switch cases and its comments. Nobody reading it can tell which integer means 24-bit, 32-bit, big-endian or float without looking them up, and a wrong number would slip through review unnoticed. Please make the processor refer to these encodings by their standard Media3 names, in both code and comments, so its behaviour reads plainly. Accepted formats, output format and conversion behaviour must stay exactly as they are.

Today onConfigure accepts five integer encodings: 21, 1342177280, 22, 1610612736 and 4. It throws UnhandledAudioFormatException for anything else, returns AudioFormat.NOT_SET when the input is already 4, and otherwise returns a new AudioFormat with the same sample rate and channel count and encoding 4. In queueInput, a switch on inputAudioFormat.encoding picks a byte-assembly loop for each integer encoding and passes the result to putScaledFloat. The class comment and the inline comments also talk about "encoding 4" and "case 21", which tells a reader nothing.

The problem is readability and review risk, not behaviour. These integers are the values of Media3's C constants, and the class already imports from androidx.media3.common. I read them as: 21 is ENCODING_PCM_24BIT, 22 is ENCODING_PCM_32BIT, 4 is ENCODING_PCM_FLOAT, 1342177280 is ENCODING_PCM_24BIT_BIG_ENDIAN and 1610612736 is ENCODING_PCM_32BIT_BIG_ENDIAN. The loops back this up. The 21 case reads three bytes with the lowest-addressed byte least significant. The 1342177280 case reads three bytes in the reverse order. The 22 case assembles four bytes little-endian. Before I rely on the big-endian mapping, I still want to check the constant values in the Media3 version this project uses.

The fix is to import androidx.media3.common.C and use its constants everywhere a raw integer stands today. One alternative would be private static final ints in this class, but that duplicates values the library already defines and could drift from them. The switch case labels need compile-time constants, and the C encoding fields are compile-time constant ints, so they work directly as case labels. An IntDef-style annotation would add nothing here.

For the comments, "encoding 4" becomes ENCODING_PCM_FLOAT. The big-endian 24-bit comment says "Same layout as case 21", which becomes a reference to the 24-bit little-endian layout, since a case number no longer means anything. The 24-bit comment about 300 input bytes becoming 400 output bytes stays as it is.

Edge cases don't change. The format check keeps the same set and order of accepted encodings. Float input still returns NOT_SET, and any other encoding is still rejected. The switch's default branch still just logs and returns. The condition grows long enough that I'll wrap it across two lines. No other file needs to change, though code elsewhere in the project that compares against these literals would probably benefit from the same treatment later.

A test should pin the behaviour down exactly. Configuring with each of the four integer encodings should yield ENCODING_PCM_FLOAT at the same rate and channel count. Float input should return NOT_SET, and an unrelated encoding such as 16-bit PCM should throw. Feeding a known three-byte sample in both 24-bit byte orders should produce identical floats. For the 32-bit little- and big-endian cases, the output byte count should equal the input byte count.